The download code is hard to read because many names are misspelled or unclear. In the notification listener, a field called `mTital` holds the file name. Another field, `NB`, holds the notification builder. Locals have names like `dd`, and a parameter is called `tital`. The download list adapters store tasks in `mPersonList`. Elsewhere there are names like `mData`, `i`, `m`, and `mFinished`/`mTotal` for kilobytes and megabytes. These names mislead anyone maintaining the download feature. I want them renamed to say what they hold, with behaviour and notification output left exactly as they are now.

The listener keeps the notification builder in a field named `NB` and the task's file name in `mTital`. `mTital` is a misspelling of "title", and it does not even hold the title. The constructor assigns it from `task.getFileName()`. The progress callback then uses it for two things: the "Downloading " content title, and the file it looks up in the public Downloads directory to show a size. A reader seeing `mTital` would assume it holds `task.getTitle()`, and that is exactly the value `initNotifiction` receives. So the name actively hides a real difference between the two code paths. The first notification is built from the title, and later updates use the file name.

I'll rename the field to `mFileName`, because that is what it holds. I'll rename the builder field to `mBuilder`, the locals `dd` to `sizeText`, and the `initNotifiction` parameter and local to `title` and `builder`. Inside `initNotifiction`, the local `NB` shadows the field `NB`. Renaming the local to `builder` removes that shadowing, so it is clear the method returns the builder and the constructor stores it.

I'm deliberately not touching the method name `initNotifiction`, even though it is misspelled. It is public, so other code may call it, and renaming it widens the change. I'm also leaving the title/file-name mismatch alone and keeping each use exactly as it is. Fixing that mismatch would change what the notification shows. A pure rename should keep the first notification's text and the later progress text identical to now. The threshold check `max - mProgress > 1`, the `setProgress(100, ...)` calls, the "0KB" default and the channel id "download_01" all stay as they are.

The same cleanup belongs in the neighbouring download classes. In both list adapters, `mPersonList` and the `personList` parameters become `mTaskList`/`taskList`. In the fragment, `mData` becomes `task` and the intent `i` becomes `intent`. The layout manager name `dloadedLayoutManager` becomes `downloadedLayoutManager`. In the size formatter, `mFinished` and `mTotal` are really kilobytes and megabytes. Calling the megabyte value `mTotal` is confusing next to the `total` byte count, so the names become `kilobytes` and `megabytes`. The `MediaMetadataRetriever` local `m` becomes `retriever`. Its release in the finally block has to use the new name as well, or the code won't compile.

The main risk in a rename like this is a missed reference or a new name that collides with an existing one. In the listener, `mBuilder` and `mFileName` must not clash with other fields, and every use in the constructor, `onDownloadStart` and the progress callback has to switch over. All of these fields and locals are private or package-level, but `mFileName` and `mBuilder` are package-visible. I should still check that nothing else in the package reads `NB` or `mTital` directly. The other renames are confined to locals, private fields and parameters, so only their own files need updating.

For testing, the behaviour to pin down is that the notifications don't change. The initial notification should show "Downloading " plus the task title, an indeterminate bar, and either "0KB" or the formatted size. A progress update past the threshold should show "Downloading " plus the file name and a determinate bar. Both should still post under the URL-hash id. A compile plus a check of these notification texts, and of the adapter size strings such as "500.00 KB" and "3.00 MB", should confirm nothing moved.